The image-loading code in the admin/user chat callback calls Glide through cryptic entry points such as c_2.e(...).i(...), load_4 and a4.l_2.a. These are unreadable and don't match the standard Glide API used elsewhere. The calls should use Glide's public API, and the caching behaviour must stay the same.

In CallbackDispatcher the chat image is loaded with com.bumptech.glide.c_2.e(activity).i(activity), then load_4(imageUrl), then diskCacheStrategy(a4.l_2.a), cast to RequestBuilder and passed to into(imageView). The names are unclear, but the same pattern appears in other callers that are being moved to the public API, which suggests c_2.e(...).i(...) is a request manager lookup, load_4 is a string load and a4.l_2.a is DiskCacheStrategy.ALL. The ExamFragment import of a4.DiskCacheStrategy using .a points the same way. I plan to rewrite it as Glide.with(activity).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL) and keep the cast and the into call.

I'm choosing the fully qualified names inline rather than adding imports, to match the rest of the file's style. The same rename has to go through the other Glide callers consistently, including fragments, adapters and the folder chat callback. It's probably worth checking the remaining files for leftover c_2 and l_2 references. There is no logic to test beyond confirming that the image still loads with full disk caching.